On the Railofy screen, the sign-up help slides reopen where they were last closed. If I close them on a late slide and open them again, pressing Next acts as if I am at the end instead of going on from the first slide. They should always reopen at the first slide.

When layout_help_signup is tapped, a sheet opens with a ViewPager of slides and a btn_next button. Its position probably survives between openings, either because the dialog or its adapter is reused, or because the saved page index is never reset. After the user closes it on slide 4, the next opening starts there, and Next then probably closes the sheet or skips ahead. The fix I prefer is to set the pager back to item 0 each time the sheet is shown. Keeping the reused dialog and resetting its state is a smaller change than building a fresh dialog on every tap. I still need to check whether any listener that ties btn_next to the current page also needs resetting.

The test adds FragmentRailofy to a MainActivity and opens the slides. It moves the pager to 4 and closes the sheet with button_close, then opens it again. It taps Next and asserts that the sheet is still showing and the pager is at item 1. This confirms both that the slides started at 0 and that Next moves forward normally.